The left-cut background drawable has two problems. Its top-right corner draws a line above the top edge before the arc, so the shape is wrong. It also loses the alpha set by the hosting view whenever it switches between pressed and normal colors. The corner should render correctly, and a faded view should stay faded through state changes.

The path builder draws toward the top-right corner with `lineTo(right, top - cutSize)` and then an `arcTo` whose oval spans `top` to `top + cutSize * 2` at the right edge. That arc begins at its 0° point, which is `(right, top + cutSize)`, so the line overshoots above the bounds and then jumps back down. The sign looks flipped, and the target should be `top + cutSize`, the point where the arc starts. The mirrored segments look consistent already, so I'm only fixing this one.

For alpha, `onStateChange` assigns `paint.color` to the pressed or normal color. Setting a color also sets the paint's alpha from that color's alpha channel, which overwrites whatever `setAlpha` applied. I'll remember the alpha the host passed in a nullable field and reapply it after each color change. It stays null when nobody called `setAlpha`, so the colors' own alpha still applies then. A test should check that `paint.alpha` survives a pressed→normal transition after `setAlpha(128)`, and that the path stays inside the bounds.